The map code in the order screens uses names that don't say what they hold, which makes it hard to follow. In the route map fragment, the Baidu map is stored in `aMap`, the map view in a snake_case `map_view`, the plan nodes are `stNode`/`enNode`, and the unused route callbacks take `p0`. The location callback parameter is `aMapLocation` here and in the address picker. I want these named for what they are, in normal Kotlin style, and consistent across both fragments. Nothing a user sees should change.

The route map fragment creates a `MapView` with zoom controls off and the compass on, but only if it doesn't exist yet. It clears the `map_layout` container, adds the view, takes its `BaiduMap`, and asks `ZBDMapUtils` for the current position. When a fix arrives and `bdLatLon` is set, it starts a driving search from that fix to the destination. The result handler draws a `MyDrivingRouteOverlay` on the map. The lifecycle overrides forward resume, pause, destroy and save-state to the view.

The naming is the only problem. `aMap` holds a `BaiduMap`, so the prefix gives a wrong idea of which SDK object it is. It also clashes with `BaiduMapOptions` right next to it. `map_view` is snake_case among camelCase fields. `stNode` and `enNode` are abbreviations that take a second to decode. `p0` on `onGetIndoorRouteResult` and `onGetBikingRouteResult` says nothing. The callback parameter `aMapLocation` is a `BDLocation`, which has the same problem as `aMap`.

I'll rename in place: `mapView`, `baiduMap`, `location`, `startNode`/`endNode`, `indoorRouteResult` and `bikingRouteResult`. I considered going further, for example giving the existing `m`-prefixed fields (`mSearch`, `mRouteLine`, `mDrivingRoutePlanOption`) the same treatment, or folding the repeated `findViewById` for `map_layout` into a local. Both would widen the change past renaming and make it harder to review. The `m` prefix is at least consistent, so I'm leaving it for now. Logic, null checks and call order stay exactly as they are. For example, `mapView?.onDestroy()` still runs before `super.onDestroy()`.

The address picker has to change with it. Its `onLocationResult` override uses the same `aMapLocation` name, and its cached field `mAMapLocation` becomes `mLocation`. That field is read in `initMap`, `doSearchBound` and `doSuggestionSearch`, and every read must follow the rename. Otherwise the null guard in `doSearchBound` or the re-locate branch in `doSuggestionSearch` would stop compiling or point at the wrong thing. Its parameter stays `success` while the map fragment's stays `isSuccess`. I'll leave that mismatch alone rather than guess which name the base callback declares.

There are a few edge cases to check. Changing the parameter names of overridden methods (`onLocationResult`, the two route callbacks) is legal in Kotlin. It can raise a warning if the names differ from the supertype's, because named arguments bind to the supertype's names. I still need to look at what `OnBDLocationCallback` and `OnGetRoutePlanResultListener` declare. I also need to confirm nothing else refers to `map_view` or `aMap`, such as a synthetic view import or a layout id with that name. A property rename can quietly change which symbol a reference resolves to. The `location!!` dereference keeps the same semantics under its new name.

This is meant to be a pure rename, so there's nothing new to test for behaviour. The project must compile without new warnings, and the existing flows must act as before. The address picker should still hide its loader, search nearby POIs after a fix, and re-run location when the keyword is empty and no fix is cached. The route map should still survive `initMap` running twice without an `addView` parent error, and still draw the driving overlay once a fix arrives with `bdLatLon` set. A quick manual run of both screens is the practical check.